The repository and observer classes still import Flow and Intrinsics from unclear melnotro packages and call terse methods like Intrinsics.l. They should use the standard Kotlin and kotlinx.coroutines types and named null checks, so the code reads clearly and stays consistent across modules.

CarouselRepository imports Flow from melnotro.lx and Intrinsics from melnotro.uw. Its constructor and saveItems check parameters with Intrinsics.l, passing the parameter and its name. The same pattern appears in the home.domain observers, the segmentation repositories and BannerFlows, where the class is even named m or the flow type c. These names carry no meaning and tie the code to odd packages. I am switching the imports to kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. I am not adding local wrappers, because the standard types already exist and match what the callers and FlowLiveDataConversions probably expect.

Behaviour should not change. The DAO is still stored and insertAll still gets the list. The parameter-name strings stay the same, so any null-check message should still name carouselItemDao or items, though that is worth checking. Other files need the same switch, including Intrinsics.g becoming areEqual. A test should pass null to the constructor and to saveItems and assert that it fails naming the parameter.